Searching within my purchased documents misbehaves in several ways. A new search, typed or picked from the history tags, can continue from the previous search's page instead of starting fresh. Tapping a history tag can fire the search more than once after the tag list is rebuilt. Pulling to refresh with an empty search box leaves the spinner running forever. When loading the next page fails or there is no network, the results I already see are replaced by an error screen and the load-more spinner never stops. Each new search should start at page one. A failed page load should keep the existing results and stop cleanly.

Today the search entry points feed straight into `loadAllDoc()` without resetting paging state. The keyboard search action calls `loadAllDoc()` directly, and so does the click handler on `rvTopTag`. `mPageNum` and the `isRefersh` flag therefore keep whatever values the last pull-to-refresh or load-more left behind. A fresh search after scrolling through pages can request page N and be treated as an append. For the keyboard path I reset `mPageNum` to 1 and call `setRefersh(true)` before loading. For the tag click I switch to the existing `refresh()`, which probably does the same reset; I still need to confirm what it does.

The tag listener has its own problem. The block that builds `documentSearchTopAdapter` calls `rvTopTag.addOnItemTouchListener(new SimpleClickListener(...))` every time it runs. That block probably runs again whenever the history list is rebuilt, so listeners pile up and one tap triggers several searches. I keep a reference in a `topTagListener` field and remove the old listener before adding the new one. I prefer that to moving the registration into a one-time setup spot. The anonymous listener reads `documentSearchTopAdapter` from the field, so either approach would work. Keeping the code where it is keeps the change small, and it stays correct however often the block is called.

In `loadAllDoc()`, an empty search word returns early without calling `refreshLayout.finishRefresh()`, so a pull-to-refresh on an empty box never ends. I add that call. The failure paths are the bigger issue: no network, `onError`, and a null or unsuccessful `LibraryOrderResponse`. Each of them unconditionally swaps the whole `stateLayout` to a no-network or load-failed screen. During load-more that throws away results the user already has. The page counter has also already been advanced for the request that failed, so the next attempt would skip a page, and the load-more footer is never finished. I add a small helper, `finishFailedLoadMore()`, for all three paths. When not refreshing, it decrements `mPageNum` and calls `refreshLayout.finishLoadMore(false)`. The error screen is shown only when `isRefersh()` is true. Putting this in one helper keeps the three branches consistent.

Edge cases are worth checking. The decrement assumes the load-more path increments `mPageNum` before calling `loadAllDoc()`. If it increments only after success, the decrement would send the page backwards, so I need to verify the order in the load-more handler. The empty-word early return does not touch load-more, and it probably cannot be reached that way once results exist. In the null-response branch, `refreshLayout.finishRefresh()` does not appear to be called today, and I should check whether the success path handles that.

Tests should cover several behaviours. A new keyboard or tag search after paging must request page 1 and replace the list. One tag tap after several history rebuilds must trigger exactly one load. Refreshing with an empty query must stop the spinner. A failed load-more, for each of the three failure paths, must keep the current results visible, restore `mPageNum`, and finish the footer as failed. A failed refresh must still show the matching error screen.